Several network request variables are named after the wrong endpoint. One example is the request in `sendUpdateSignRequest`, which is called `getCardInfoRequest` even though it updates a card's sign. Misleading names like this make the request code harder to read and maintain. Each request variable should describe what that request actually does.

In `sendUpdateSignRequest`, the local `JsonObjectRequest` hits the update/sign endpoint with the card id and the logged-in user's id. It is still named `getCardInfoRequest`, which looks like it was carried over from a card-info fetch. The same variable is later passed to `MyApplication.getRequestQueue().add`. That makes two places that must use the same new name, and the compiler catches it if one is missed. The request itself does not change: same URL, same method, same listeners.

I'm renaming it to `updateSignRequest`, a local rename with no behaviour change. While I'm at it, I'll fix the similar mismatches in the fragment and search screens. There, a count request is called `getCardsRequest`, a search request is called `getCodeRequest`, and `fontFile` should be `frontFile`. Nothing new needs a test. A successful build and the existing request flows working as before are enough.